Several names in the messaging service are unclear. The notification channel builder holds its channel in a variable called ret. The parser for push messages that carry both a "data" and a "notification" block is named parseAirNotifierMessage1, and its two JSON objects are called notification and notification1, so it is easy to mix them up. Each name should say what it holds, with no change in behaviour.

The channel method builds a NotificationChannel from the package name, the app name, a description string and IMPORTANCE_DEFAULT, registers it with NotificationManager and returns it. The local for that channel is called ret. The parser is worse. It reads a JSON string, takes the "data" object into a variable named notification and the "notification" object into notification1, and then fills EventNotificationData. uid and type come from the first, body and title from the second. With those names, pairing a field with the wrong block is an easy slip. I'll rename them channel, dataObject and notificationObject. The method becomes parseDataAndNotificationMessage, because the "1" suffix tells a reader nothing.

This is only renaming. The JSON keys, the null check on both objects, the field mapping and the try block all stay as they are. Since the parser is private, its callers in this class must take the new name; I'll search the rest of the project too, probably finding nothing. Other spelling and naming fixes, like the WebFond accessors, go in the same pass, and their callers need updating too. No new test is needed. An existing parse test, if there is one, should still give the same uid, type, title and description from a message that has both blocks.